The `RenderState` field that records which state a display list touches is named `fogState`. It is typed `ListChanges` and tracks color, normal, viewport, capability and texture-unit changes, not fog. The name misleads anyone reading or extending the list-compilation code. Rename it everywhere to say what it actually holds, with no change in behavior.

Today `RenderState` carries a `ListChanges` field called `fogState`. The root state sets it to null. A child state gets a fresh instance when the share id is -1 (manual copy) or when its parent has one, and otherwise gets null. Callers null-check it and then flag what changed: `colorDirty` in `color4f`, `normalDirty` in `normal3f`, `viewportDirty` in the viewport setter, per-unit texCoord and texture-target flags through `GL.optionsAt`, and capability flags through `GL.setCapabilityFlag`. None of these is fog-specific, so the name is simply wrong. I rename the field to `listChanges` to match its type. I keep the null-as-absent convention rather than moving to an always-present object, because callers use the null check to mean "not gathering".

Every reader has to move with the field. That covers the texture-unit helpers, the immediate-mode color, normal and texCoord calls, viewport, enable/disable, and bindTexture, plus whatever other files still use `fogState`; the compiler will find those. I also reword the constructor comments so they no longer mention fog. The existing comment in the texture-unit helper that calls it a "fog entry" still needs a look. There should be no behavior change, so any test only needs to pin down inheritance. A manual child or a child of a gathering parent has non-null `listChanges`. The root and children of non-gathering parents have null.